Reading and writing small per-key strings to SharedPreferences is hand-written again in each support store. Reply drafts and the feedback form's remembered fields each do it their own way. I want these stores to go through one common preferences path, so the behaviour stays uniform and there is one place to fix or change it. Users' existing saved drafts must survive.

Right now `MessageApi` opens `context.getSharedPreferences(PREFS, MODE_PRIVATE)` directly in three places. `getDraft` reads the string stored under the tid, with null as the default. `saveDraft` puts it and calls `apply()`. `onReplySent` removes it and calls `apply()`. `FeedbackStore` repeats the same pattern. In the same pass, `PageUrlProvider` and `ShareUtils` each copy the config-JSON parsing that `ServiceUrlHelper.fromConfig` already does. I'll make that method public and call it from both, instead of keeping a third and fourth copy.

For the drafts I'll route the three calls through `PrefsUtil.getString`, `putString` and `remove`. Each call passes the same `PREFS` name and the same `String.valueOf(tid)` key, so drafts already on a device stay readable. I still need to check that `PrefsUtil` opens the file in private mode and what it does on write (apply or commit). I also need to confirm that its getString returns the given default for a missing key and not an empty string, because callers rely on null meaning "no draft". A test should pin down the round trip: save a draft for a tid and read it back, confirm a missing tid yields null, and confirm that `onReplySent` clears the draft only for that tid.